The sheet view's accessors are being renamed across the project: the owning book is now reached through getOwner, the sheet id through getSheetIndex, and row clearing through clearRow. The table function still calls the old names, so it falls out of step with the sheet API. It should follow the new names so that table moves, copies and inserted-row cleanup keep working.

The table function reaches the owning book of a sheet in three places. When a table is moved to another book, it checks whether that book already has a table function (function 10) and creates one if not. When a copy crosses books, it reads the source tables from the source book's table function. When a destination table has relation 1, it gives the destination book its own table function if it has none. Each of these calls getBook on a SheetView. Elsewhere, once a stale inserted row is no longer needed, the function calls removeRow on the sheet. The other files already use getOwner, getSheetIndex and getRaw, so this class has to change in the same way.

I only swap the names and leave the logic alone. The null checks on function 10, the relation 1 and relation 2 branches, and the indexing into getSourceSheets stay as they are. The one call I want to look at closely is removeRow becoming clearRow. I read it as the same operation under a new name, but I should check that clearRow does not shift the rows below, because the loop probably depends on row positions staying fixed. A test should move and copy a table across books and confirm that each book ends up with exactly one table function. It should also check that the inserted row is cleaned up as before.